When an audit day is marked as a half-day leave on the check-in audit edit screen, saving should go through even though no leave type has been chosen on that day's card. The screen already receives the company's leave types, but there is no screen-level test for this path. Nothing guards the save today, so it could start failing or get blocked silently for a half-day leave with no type. We want a test that pins this down: the edit screen closes after saving a half-day leave whose leave type was never picked.

The audit screens test already drives the check-in audit edit screen for other jobs. It builds the activity from an intent and waits for the screen to finish after the title-bar save button is tapped. One such test ends with the audited employee showing up as 已审核 on the list pager. No test reaches the half-day leave status, though. Choosing it makes a leave-type row, mHalfDayVacationRl, appear on the card, and the user may never touch that row. The job is to check that saving still succeeds in that case and that the screen closes.

I start the screen from EditCheckInAuditForStateActivity.Companion.getCallingIntent. I pass ids, a date seven days back formatted as yyyyMMdd, and a list of AttendanceCalendarResponse.KeyValue leave types: 年假 and 事假. Passing real leave types matters. With an empty list the picker would have nothing to offer, and the test would not be about "not picking" at all. I probably should check that the "1001", "2001" and "3002" ids match the fake backend's data the way the other tests do. That part still needs a look. I use a past date because the audit likely refuses future days.

The flow mirrors what a user does. I lay out the RecyclerView until the status row mAuditSatusRl exists, then click it. In the dialog I set the wheel to index 4 and confirm with 确定. Index 4 is my assumption for the half-day leave entry, so I don't just trust it. I wait for mHalfDayVacationRl to appear, which shows the chosen status really is the half-day one before I save. Then I click tvTitleRight and wait for isFinishing. I reuse the helpers the file already has, await, layOut, wheel and view, instead of driving the views another way. That keeps this test as stable as its neighbours.

This needs imports for AttendanceCalendarResponse, SimpleDateFormat, ArrayList and Arrays. No production code changes here. If the save gets blocked by a missing leave type, the test's await times out. That is the failure I want it to catch. I don't assert on the list afterwards, because what this job cares about is only that the save is accepted.